When copying a compressed file to the public directory fails, the failure is never reported. The callback only handles success, so an error (or a null result) is not caught and can crash the app. Failed copies should reach the compress listener's error callback instead.

Right now the copy runs through Observable.fromCallable on the io scheduler, and the result is observed on the main thread with a single consumer, s -> updateUI(s). There is no error consumer. If performBackgroundTask throws, or returns null (which fromCallable probably turns into a NullPointerException error rather than emitting it), the error has no handler. It likely surfaces as an unhandled-error crash. The comment on updateUI even says result is null on failure, but with fromCallable that null probably never reaches updateUI.

I'll pass a second consumer to subscribe that forwards the throwable to mOnHtCompressListener.onError. That puts copy failures on the same path as other compress failures instead of adding a separate error channel. I'll also rewrite the updateUI comment so it says null and throws both go to onError. This path is only reached after the listener null check, so the listener can be called directly. I still need to confirm the listener interface has an onError that takes a Throwable. A test should make the copy throw and return null and check that onError fires without a crash, and check that a successful copy still calls updateUI.